On the Tempos tab of the Active100 screen, several time fields save into the wrong memory address. For example, typing an entry time for zone 2 can change an exit time instead, and the password-expiry, AC-failure, phone-line, smart-zone, round and secondary-channel fields overwrite each other's values. The device then receives mixed-up timings, even though the screen looks right. Each field on the tab should write only to its own address, which runs from 288 to 302 in field order. An empty field should fall back to the default that belongs to that field, not to another one.

Every text field on the tempos panel has two listeners. One is a FocusAdapter that calls a focusLostDefault… method, probably to put a default back when the field is left empty. The other is a KeyAdapter whose keyReleased calls a numbered keyTypedNonArrowN, probably to copy the text into program memory. The comment above the first key listener says the numeric suffixes follow the order in which the fields are wired in this method: 1 is tempoEntrada1, 2 is tempoSaida1, 3 is tempoEntrada2, and so on up to 15 for campoAgendamento. That order follows the layout, not memory. So each numbered handler sends its value to an address chosen by layout, while the device expects the address order tempoEntrada1, tempoEntrada2, tempoSaida1, tempoSaida2, campoAgendamento, tempoZonaInteligente, tempoGerarEventoFaltaAC, tempoFaltaLinhaTelefonica, campoFrequencia, tempoExpirarSenha96 to 98, intervaloRonda, duracaoRonda, testeMeioSecundario, at 288 to 302.

The fix is to connect each field to the handler pair that actually serves its address. Where an existing numbered pair fits, I swap it in. tempoSaida1 takes keyTypedNonArrow3 and focusLostDefault60Third, and tempoEntrada2 takes 2 and focusLostDefault60Second. campoFrequencia takes 11 and focusLostDefault1Fifth. intervaloRonda takes 12 and focusLostDefault60Fifth, duracaoRonda takes 13 and focusLostDefault0Second, and tempoExpirarSenha96 takes 14 and focusLostDefault0Third. The defaults move along with the key handlers, so an empty field gets the default for its own address and not its neighbour's. I still need to check that no other caller depends on the old pairings.

Six fields have no remaining numbered pair that fits: tempoExpirarSenha97, tempoExpirarSenha98, tempoGerarEventoFaltaAC, testeMeioSecundario, tempoFaltaLinhaTelefonica and tempoZonaInteligente. For these I use handlers named after the field, such as tempoExpirarSenha97Alterado and tempoFaltaACAlterado. Each one serves both the focus-lost path and the key-release path. I could shuffle the numbers further to cover them, but numbered handlers are exactly what caused this mix-up, so named ones are clearer. In their key listeners I skip VK_RIGHT and VK_LEFT, which is probably what the "NonArrow" handlers do internally, so moving the caret does not trigger a write. The remaining wiring (tempoEntrada1 on 1, and probably tempoSaida2 and campoAgendamento) already matches and stays as it is.

The comment that maps suffixes to wiring order becomes false, so I cut it back to the part that is still true: why keyReleased is used (the typed character is already in the field) and that release events also come from keys that insert nothing. I leave the note about tempoFaltaLinhaTelefonica holding minutes in place.

Edge cases. Arrow keys must not write, but other non-inserting keys such as Shift still reach the named handlers. That is harmless only if those handlers rewrite the current text without side effects, which I should confirm. campoFrequencia depends on comboFrequenciaAutoTeste. Index 1 means hours, and a test should pick it so the stored value equals what was typed.

A test should open the tab against a simulated panel and wait for campoFrequencia to load. It should then put a distinct value in each of the fifteen fields in address order, fire a key release and then focusLost on each one, and press botaoEnviar. It should confirm that the send command arrives and that address 288 + i holds the value typed into field i. Distinct values make any leftover swap show up at once, including swaps among the six newly named handlers.